When the QUIC stream transport disconnects, read() returns -1 even if messages that already arrived are still waiting in the receive queue. Those messages are silently lost. Reads should keep returning queued data after disconnect and signal end-of-stream only once the queue is drained.

Today read() loops only while ConnectionState.isConnected(connected.value) holds. Inside the loop it polls receivedQueue with a 500 ms timeout so it can recheck the state. As soon as the connection drops, the loop exits and the method returns -1. Any messages already delivered into receivedQueue are left there. This is a race: the peer sends its final data and closes, the close lands before the reader polls, and the tail of the stream disappears.

The smallest fix is to widen the loop condition so it also keeps going while receivedQueue.isNotEmpty(). I don't want to drain the queue separately after the loop, because that would repeat the copy-into-dst logic. Once disconnected with a non-empty queue, poll returns at once, so there is no extra 500 ms wait. The doc comment should state the new contract. A test should enqueue messages, mark the connection disconnected, and check that each queued message is still returned before -1.